The shared dialog helper that shows plain messages and yes/no confirmations is referenced everywhere by the unclear name J0_2, with methods r and t and a static field b. Call sites, like the date-range checks and the found-SMS prompt in the SMS scan bottom sheet, are hard to read: nobody can tell from the call that one shows an informational message and the other asks a question. Rename the helper and its members to descriptive names across the project, with no change in behaviour.

In the SMS scan bottom sheet, the date checks run in order: a zero begin timestamp, then a zero end timestamp, then a begin after the end. Each failure calls J0_2.r with the context, a title string and a message string, then returns. When the SMS cursor has a first row, J0_2.t gets a title, a message, a ConfirmSmsImportClickListener and an ActionCallback(11), which is a confirm dialog with positive and negative actions. Nothing in the names tells you this, and that is the whole problem.

I'll rename the class to DialogHelper and keep it in the same package, so only the import and the call sites change. r becomes showMessage and t becomes askQuestion. I'm not adding a wrapper or a deprecated alias under the old names. That would leave two spellings of the same call. A clean rename keeps the argument order and the semantics exactly as they are. The static dialog reference b, which InstallmentDetailClickListener dismisses directly, becomes DialogHelper.dialog.

Everything else has to move in step. That means NewBottomSheetScanSms and FileActionCallback, which uses the fully qualified name, plus InstallmentDetailClickListener and probably more callers, so I'll search the whole project for J0_2 to make sure nothing is missed. The helper class file itself has to be renamed along with its members. Behaviour doesn't change, so the main test is that it compiles. A quick manual check is worth doing too: an empty begin date shows the begin-date message, an inverted range shows the ordering message, and found SMS still prompts with confirm and cancel.